The Thai government results screen builds a brand-new network request queue every time it loads, on first open and on every pull-to-refresh. Each refresh therefore sets up fresh queue machinery instead of reusing what the app already has. The screen also uses its own pull-to-refresh listener and a differently named constant, unlike the Hanoy screens. I want this screen to load through the app's shared request queue and pull-to-refresh handling, like those screens, so repeated refreshes don't pile up queues and the screens stay consistent.

Right now `loadData` turns on the spinner if it isn't already refreshing. It then calls `Volley.newRequestQueue(getApplicationContext())` and adds a Volley toolbox `StringRequest` for the g_th_1 feed, with `ResponseListener(this)` for the response and `RefreshListener(this)` for errors. A new queue on every call means every pull-to-refresh spins up another queue. The pull gesture goes through `network.PullRefreshListener`, while the Hanoy screens are moving to `refresh.RefreshListener` and the project's own `network.StringRequest` added to `VolleySingleton.getInstance(...)`.

I'll follow the pattern those sibling screens now use rather than caching a queue in a field on this activity. A per-activity field would still create a queue for each activity instance and would duplicate what the singleton already does. The request keeps the same URL and the same response and error listeners. The `isRefreshing` guard stays as it is. One wrinkle is that `app.ui.RefreshListener` is already imported and used as the error listener. That means the swipe listener has to be written fully qualified as `refresh.RefreshListener` to avoid the name clash. I'm also renaming `DEFAULT_VALUE` to `initMarker` to match `HanoyResultActivity`, keeping the value 0. Any references to the old name elsewhere still need a look.

Repeated pulls still each add a request, and nothing here cancels earlier ones. This change only stops each pull from creating another queue. A test should check that two consecutive `loadData` calls go through the same queue instance, and that the request still targets the g_th_1 feed. It should also check that a pull gesture reaches `loadData` through the new listener and that the spinner is set only when it isn't already showing.